The loading code in several classes bumps a counter on the shared canvas, `StackAttack2.gameCanvas`, so that the loading display keeps moving while resources are read and screens are built. The canvas's counter field is being renamed to `value`. All call sites must follow, or the project stops compiling. The splash screen is one of them: it steps the counter after each image and layer setup. The loading behaviour itself must stay exactly as it is.

While the splash screen builds itself, it increments `StackAttack2.gameCanvas.frameIndex` six times. The first comes before the title image loads. The next three follow the title, "mos" and "siemens" sprites. One more follows the "logo2" sprite, and the last comes after the two LayerManagers are filled. The steps inside the try block only happen if nothing before them throws, because an exception is swallowed by the empty catch. Other loaders use the same counter: ResourceBank bumps it once per resource chunk read, and GameBoard bumps it once per cell while it builds the 7×12 grid. Its only job here is to tick progress so the loading display keeps moving. Now that the field on the canvas is called `value`, every `frameIndex` reference in these files has to move to the new name, or the build breaks.

I'm keeping this a pure rename. I'm not restructuring how progress is reported, for example by adding an increment method on the canvas. That would touch more code than the field change needs. Every increment stays where it is, and so does its count. That way the total number of ticks, and anything on the canvas that depends on them, is unchanged. I still need to grep the whole project for leftover `frameIndex` uses, including reads on the canvas side.

There is no behaviour change to test beyond a clean compile. The one thing to check is that a full load still advances the counter by the same number of steps as before, so the loading animation and any threshold logic on the canvas behave the same.